ContinuationTask has fallen out of step with the classes it uses and no longer builds cleanly. It still writes the boolean reference holders through an old field name and builds menu icons with an outdated lambda class. It types a view holder variable wrongly and reads the draw host through a field instead of its accessor. Its database callbacks go through a row-mapper class whose kinds no longer cover the two jobs it needs: counting media references and announcing breadcrumb writes. I want the file to build again with keyboard, menu, animation, drawing and database behaviour unchanged.

This class is a large switch of small callbacks, and several of them lean on types whose shape has moved. The boolean reference holders are written through `element` in five places: the touch-selection flag after `it.consume()`, the IME action result and the single-line Tab result in the key handler, the lookup result, and the `clamped` flag in the animation bound check. The reference holder exposes its slot as `value`, so each of these writes has to use that name. The assigned values stay exactly as they are. The IME branch still stores what `imeHandler.runAction(newValue)` returns, and single-line Tab still reports `false`.

In the drawing case for the view factory, `holder` is declared as `ViewHolder` but is cast to `ViewFactoryHolder`. I am declaring it as `ViewFactoryHolder` so the variable matches the cast and later uses can reach that type's members. The neighbouring `view` line, which declares `View` but casts to `ViewFactoryHolder`, is a separate question that still needs a look. I am not touching it here. In the label-drawing case, `drawer.drawScope` reads a field directly. I am switching it to `drawer.drawHost()` on the assumption that the accessor is now how the host is meant to be reached. Whether the two return the same object still needs a check.

The text context menu builds icon lambdas in three places: the plain menu item and the two branches for classification items. All three use `ComposeLambda`, and they need to construct `ComposableLambdaImpl` instead. I am keeping the same keys (-1930700965, -1123224187, 1106162332), the same `true` flag and the same inner icon objects, so the composition identity of each icon does not shift. The null-icon paths stay the same: an `icon` of 0 on a menu item, or a null drawable, still yields a null lambda.

The database cases are the ones needing real thought. The breadcrumb update calls `queries.notify(-804550810, ...)` with a `RowMapper` of kind 6. The media delete path builds one of kind 5 to read a reference count. Rather than keep both inside a general row-mapper, I am giving them their own class, `MediaCallbacks`. Kind 5 returns `getLong(0)` from a `CursorRow`. Any other kind hands "dev_breadcrumb" to the listener function it is given. That keeps these two callbacks next to the queries they serve. The catch is that the class only really knows kinds 5 and 6, and anything other than 5 falls into the notify branch. I have to make sure no other kind is ever constructed from this file. Other users of `RowMapper` still need checking so their kinds still mean what they did.

Beyond this file, the reference holder, the lambda implementation and the draw host accessor all need to be confirmed as existing with these names. `MediaCallbacks` has to satisfy `Action2` well enough to be accepted by `notify` and by whatever consumes the count mapper. If the count query's execution path expects a different callback interface, that will show up at compile time.

Tests should first pin down that the class compiles. After that, the company-id backfill on `dev_breadcrumb` should reach listeners registered for that table. Deleting a media row should happen only when the counted references come back as nothing referencing it, with `ref` left untouched when the row is missing or still referenced. Pressing Tab in a single-line field should report the key as unhandled, and an IME action should record the runner's result. The menu should still show icons only for items that have one.